The shared API interface names its calls after the old screens, not after what they fetch. The update check, the ad-SDK config lookup and the customer-service phone lookup should each be callable under a name that says what comes back. Callers, starting with the main screen, should read clearly, and the existing calls must keep working.

Today CommonService has validateEdition for the version check, getAdSdkConfig for the ad-SDK settings and getCusServiceTel for the support number. They all post to common/... endpoints; getAdSdkConfig and getCusServiceTel take a single query parameter, and validateEdition takes two. The main presenter is moving to intent-based names: it calls mModel.checkAppUpdate and parses the reply into UpdateApkBean, whose bCompel chooses the forced or the optional dialog. So the service needs methods that the model can map onto directly. I am adding checkAppUpdate on common/validate_edition, plus queryConfigByKey and queryValueByKey. These post to common/getADSDKConfig and common/getCusServiceTel, and the key goes in as the "action" query. PartnerService gets queryUserInfo in the same way.

I am adding methods, not renaming the old ones. Other callers probably still use validateEdition, getAdSdkConfig and getCusServiceTel, and that needs a look before any of them goes away. The model implementations and the contract interfaces still have to be wired up. A test should check that each new method hits the same path and sends the same query parameters as the old one it mirrors.